Callers in Kotlin reach the shared cache through a Java-style getter call, `CacheManager.getCacheInstance()`. That no longer fits how the cache singleton is exposed. Every call site, including the authentication screen, should use the idiomatic Kotlin property access so the code compiles consistently and reads naturally.

The authentication screen touches the cache in two places. After a successful submission it writes auditStatus "4" before finishing. It also reads token when it asks for the audit code. Both go through `CacheManager.getCacheInstance()`. The need is to move to the property form, `CacheManager.cacheInstance`. This probably follows from `CacheManager` exposing the instance as a Kotlin property, so the getter-style call no longer fits. Only the accessor changes. The "4" value and the token map entry stay exactly as they are.

I'm swapping call sites rather than keeping a Java-style getter alias, because one access style across the codebase is clearer. Many other files need the same edit: activities, fragments, adapters, dialogs and the HTTP error listener. Any file I miss will break the build, so a project-wide search for `getCacheInstance` is what really pins this down. A build plus a quick check of the audit flow (status cached, code request carrying the token) should confirm behaviour is unchanged.